The report and admin screens build their fixed lists through an opaque helper, V3.m_2.d. The inventory item list header in InventoryItemContent is one of these, and its four column specs are built that way. These lists should use the standard Kotlin collection builder so the code is readable and does not depend on an unclear helper. The header must show the same columns in the same order.

In case 0 of InventoryItemContent, the header builds a four-slot array of U3.g_2 entries, each a label paired with a weight. The visible ones are "Avail" and an empty label at 0.8f. It passes V3.m_2.d(columns) to ComposeBlocks.ItemList along with a horizontally padded modifier and flags 54 and 0. The helper's name says nothing about what it returns, and the neighbouring report files make the same kind of call. I replace it with CollectionsKt.listOf(columns) and add the kotlin.collections import. The sibling call sites move the same way, so one readable idiom is used throughout, instead of keeping a local alias or wrapping the helper.

The only thing to confirm is that listOf on an array gives a List in the same element order, with the same size, as the helper did. ItemList probably lays out header cells by index. A test should pin down that the header still renders four columns in order, with their labels and weights unchanged, and that the modifier and flags stay as they are.